When a marker store is restored and cached for a Java resource that is not in generation mode 0, its source positions never reach that resource's document or marker list. Code spans for properties in those resources cannot be located. Every restored store should be applied, whatever the mode.

Today `storeMarkerStore` caches a restored `MarkerStore` under the compilation unit's absolute path only when no store for that path exists yet. It then pushes the markers into the resource through `addPositionsToDocument` and `setMarkers`, but only when `generatonMode == 0`. A resource in any other mode ends up with a cached store but no positions in its document. Lookups of property spans and reading edits back into the model then probably fail for it. The cache is keyed by file, so skipping the push does not keep other resources apart. It just leaves this resource empty. I'll drop the mode check and always push. The "first cached store wins" rule stays as it is.

The mode parameter becomes unused here. I keep it for now, since callers pass it. In `JavaResource`, the project refresh also has to respect the mode, choosing `getEclipseProjectForBuild` when the mode is not 0. Property lookup needs a null check on `IPropertySource`. A test should set document contents with a `SourceMarker` and then check that the position and value are read back. It should also check that an edit becomes one property-change operation.